The Hilt injection code for WidgetFragment, and for the other widget and wallpaper fragments, reaches into the app's singleton component internals. It casts the injector to a FragmentCImpl and assigns sharePrefs, eventTracker and adManager from named providers. This ties each fragment to one component's implementation details. Injection should go through each fragment's own generated injector, so it keeps working when the component's internals change.

Right now `inject()` in Hilt_WidgetFragment sets the `injected` flag and obtains the component as a `WidgetFragment_GeneratedInjector`. It then casts that same object to `DaggerApp_HiltComponents_SingletonC$FragmentCImpl` to reach its `singletonCImpl` field. From there it fills `sharePrefs`, `eventTracker` and `adManager` directly from `providerAppSharedPrefsProvider`, `providerEventTrackerManagerProvider` and `provideAdManagerProvider`. The comment says the cast to FragmentCImpl gives access to the singleton providers. The problem is coupling: it depends on the concrete component class, the field name and the provider names, and it hardcodes which fields the fragment has.

I'll replace the whole block with a single call, `injector.injectWidgetFragment((WidgetFragment) this)`. That hands field injection to the component and no longer depends on its implementation class. I prefer this over keeping the cast with corrected names, because only the injector contract should matter here. With that done, the imports for SharePrefs, AdManager, EventTrackerManager and the two DaggerApp inner classes become unused and go away.

The `injected` guard stays as it is, so repeated calls still inject once. The same edit is needed in MyCustomThemeFragment, DownloadWidgetFragment, MyFavoriteIconFragment, DownloadWallpaperFragment and WallpaperFragment, each through its own injector method. I still need to confirm that each `_GeneratedInjector` interface declares the matching inject method.

A test should attach each fragment and assert that all three fields are non-null afterward. It should also check they are the same instances the singleton component supplies.